The registration tests never check that valid sign-up input actually reaches the presenter. That is because every test in the class runs with the fake SafetyNet client, so the failure path of a reCAPTCHA request is never exercised. I want a test that enters a valid password, taps Continue and sees the generic "Something went wrong, please try again" snackbar when reCAPTCHA can't run. The tests that need a working reCAPTCHA should keep the fake, and the test should tolerate the slower path.

Right now `ShadowSafetyNetClient` is applied through a class-level `@Config` on `RegistrationTest`, so every test sees a reCAPTCHA client that succeeds. The input-validation test checks field errors and the browser-failure dialog. It never submits a valid form, so nothing shows that good input gets past the view and into the presenter. I also can't see what happens when reCAPTCHA fails, because the shadow hides it everywhere.

I'll move the `@Config(shadows = [ShadowSafetyNetClient::class])` off the class and put it on the two tests that really sign up: `newEmailSignsUpAndTheSameEmailAgainLeadsToLogin` and `signUpErrorsShowTheirMessages`. The validation test then runs without the shadow. In that test, after the browser dialog, I type `goodPassword`, tap Continue, wait until a snackbar appears and assert its text is "Something went wrong, please try again". That pins down two things: valid input reaches the presenter, and a reCAPTCHA failure without Play services ends in that message. The test then goes on to the log-in step as before, so the snackbar must not block that button. That is worth watching when I run it.

The real SafetyNet call probably takes longer to fail than the shadow takes to answer, so I'm raising the `idleUntil` budget from 200 to 500 iterations of roughly 10 ms each. It still returns as soon as the condition holds. Any other tests in the class that quietly relied on the class-level shadow still need a look. They may now need their own annotation.